The shared callback dispatcher no longer fits the classes it calls into. ProfileFragment2 keeps its picked-media uris, and the search view model keeps its results, behind accessors now, so reaching into their fields directly no longer works. The chat screen's media-pick path should also stop going through this dispatcher. What's wanted is a dispatcher that serves only the profile and map screens and uses the supported accessors. Profile behaviour must stay exactly as it is: images and videos are sorted by MIME type, any uri is kept in the other case, and marker taps still open the matching user.

Today the dispatcher's content-pick handler branches on `kind`. Kind 0 looks up the MIME type of the picked uri. For an image it stores the uri string on the fragment's `firstName` and loads a rounded Glide preview. For a video it stores the uri on `lastName` and only changes the title text. Kind 1 casts the target to ChatFragment and writes `imageUri` or `videoUri`, or shows the file-not-found dialog for any other type. The default branch casts to ProfileFragment2 and writes `lastMessage` with no MIME check. `onMarkerClick` reads `searchResults` straight off the search view model.

The need comes from the classes it touches. ProfileFragment2 and the search view model probably now keep this state private and expose it through accessors. StartupFragment is moving from `uiState` to `getUiState()` in the same way, which fits that reading. So the direct field writes and reads here have to go through `setFirstName`, `setLastName`, `setLastMessage` and `getSearchResults()`.

The chat path is the other half. I could keep the kind 1 branch and simply rewrite its field writes too. But the goal is for chat not to route through this dispatcher, so I am removing both the case and the `CallbackDispatcher(ChatFragment)` constructor. Removing the constructor matters: with it gone, nothing can build a dispatcher with kind 1. Without it, a leftover kind 1 would fall into the default branch and cast a ChatFragment to ProfileFragment2. Chat still needs its own handling of image, video and unsupported picks, including that error dialog. I need to check where ChatFragment now gets that handling before I call this done. The method comment also changes so that only kind 0 sorts by MIME type.

The edge cases to keep are the ones the comments already promise. A null uri changes nothing in either remaining branch. In kind 0 the uri is stored before the binding null check, so it survives when no preview can be shown. The switch to setters must not reorder that. The default branch keeps accepting any non-null uri whatever its type. In `onMarkerClick`, a null results list still returns false, and the match stays on `String.valueOf(user.userId)` against the marker title. I also need to check the remaining constructors, such as the one for DetailedProfileFragment, so that their kind values still land on the intended branch now that 1 is free.

Tests should pin down four things for kind 0: an image uri ends up in the first-name slot, a video uri ends up in the last-name slot, an unknown type leaves both untouched, and a null uri does nothing. For the default branch, any uri type ends up as the last message. For marker clicks, a title matching a user id returns the same result as before, and a non-matching title or null result list returns false. A compile-level check that no caller still constructs the dispatcher with a ChatFragment would catch any leftover use.